The media formatting helpers compare media types and dates through a helper named d3.j_2.a, and that name says nothing about what it does. A reader has to go look it up to see that it is a null-tolerant equality check. The goal is for these comparisons to call the standard Kotlin intrinsics for equality and null checks directly, across the codebase, so their intent is clear where they are used. Behavior must not change: "tv" and "movie" detection, the "Coming tomorrow" label, and the progress labels all stay exactly as they are.

In MediaFormatter, several spots decide things with d3.j_2.a(x, y). The movie filter keeps items whose mediaType is "movie". The coming-soon label checks whether the date equals tomorrow. seasonEpisodeLabel, watchProgressLabel and isTvShow all check for "tv". The helper's name is unclear. From how it is used, it is probably a two-argument equality that tolerates null. In the other classes, its siblings d3.j_2.b, d and e look like checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, going by the message strings passed to them.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own function with those semantics. I could rename the helper instead. But a new name would still be a local alias, and the standard name is something anyone reading Kotlin-generated Java already knows. Before swapping, I need to confirm that d3.j_2.a really matches areEqual on nulls: two nulls are equal, and one null is not. This matters for the date == null path, where null is already handled before the tomorrow check. It also matters for a mediaType that might be null, which has to keep producing "Movie", "Watched" or false rather than throwing. The LocalDate comparison relies on equals, which areEqual delegates to.

The same mechanical swap has to happen everywhere the helper is used: PlaybackStore.findWatchEntry, SubtitleAction, CastSectionLambda, ItemLambdas and the rest. In those classes the b, d and e variants map to their Intrinsics counterparts, with the message strings unchanged. Tests should pin down the outputs. isTvShow should be true only for "tv". seasonEpisodeLabel should give "S1 · E2" for tv and "Movie" otherwise. A date equal to tomorrow should give "Coming tomorrow", and a null date should give "Coming soon".